When a chapter loads in the reader, the result handler that builds the page should run as part of the load, so a locked chapter shows its unlock and download options and an opened chapter is laid out and logged. Right now the handler is written against state and helpers the reader's view model and models do not offer in that form, so it cannot be used. The page layout, read logging and chapter-number filling for unlock options should use the reader's real state. That way the locked-chapter page lists correct options and the bottom spacing matches whether a download is running.

The handler builds the content page for a loaded chapter. It also builds the unlock or download page for a chapter that needs action. Today it reads an `isDownloading` flag for the bottom padding and sends a `ReadLogEvent` object on `readLogSubject`. It takes the total chapter count and the chapter's position from `viewModel.paginationSubject` and `viewModel.pageLineSubject`. It copies download items and lists through static helpers, `ChapterDownloadItem.copyWithChapterNum(item, …)` and `ChapterDownloadList.copyWithData(list, …)`. The view model now builds this handler in the load chain and feeds it a state paired with a download list. So every one of these references has to match what the view model and models really provide.

I point each reference at the real source. The padding becomes `downloadSubject.value == true`. A null value counts as not downloading and gives 0 padding, which suits a subject that has not emitted yet. The read log signal becomes `SuccessState.instance`. The chapter count and position come from `chapterListResult` and `bookSubject`. I keep the existing fallback chain: the list size, then the book's `chapterCount`, then 0. I also keep the -1 index for a chapter that is missing from the list, so the path that fills in a missing chapter number behaves as before. The copies become instance calls on the item and the list. I don't add shims for the old names; it is cleaner to use what the models probably already expose as methods. I still need to check that each of those members exists with the types I expect.

A test should cover three things. First, the padding with the download subject true, false and never emitted. Second, that the read log subject gets `SuccessState.instance` after a successful load. Third, for a locked chapter whose download items have `chapterNum == -1`: the filled-in number comes from the chapter list, or from the book's count when the list is null. The added extra item should carry the hint's status. The rebuilt list should contain the adjusted items.